If the classify screen is closed while a classification request is still in flight, the late result can still land on the finished screen, for example by updating its status or speaking. A destroyed screen should ignore any further events and keep its status at "מוכן!".

On the classfy screen, pressing the send button while Look1 holds a frame starts work that reports back later. The reply updates the status text and triggers text-to-speech, as the existing test shows: after idle(), the status reads "catOrdog" and the TTS instance speaks it. Nothing appears to tie that callback to the activity's lifecycle. So if the screen goes through pause, stop and destroy before the result arrives, the result is probably still delivered to a dead activity. That touches its views and TTS after teardown.

My fix is to stop delivery when the activity is destroyed, probably by cancelling or ignoring pending events in onDestroy, rather than checking isFinishing at every use site. The test builds the activity through an ActivityController so the lifecycle can be driven. It shows a dog/cat frame, clicks send, and destroys the screen before calling idle(). It then asserts that the status is still "מוכן!".